The prematch leagues screen no longer matches its view model and UI state model. The view model now exposes its filter list, leagues UI state, selected filter and loading state through accessor functions, and the filter-selection handler has a different name. The old UI state type has been replaced by a sealed state that has a groups variant and an idle variant. The screen needs to follow these changes so it builds again and still shows filters, groups, the empty state and pull-to-refresh as before.

Today `PrematchLeagues` reads four properties from `PrematchLeaguesViewModel`: `filterItems`, `uiStateFlow`, `selectedFilter` and `isLoading`. Only `filterItems` is collected with an explicit `emptyList()` initial value, so it is probably a plain Flow while the other three are StateFlows. The filter bar wires `viewModel::onFilterClick`. The list branches on `PrematchCategoryUIData.Groups`, casting `data` because a delegated `by` property cannot be smart-cast, and an empty group list falls through to the empty-state item. The presentation layer has moved to accessor functions, to `selectFilter`, and to a `PrematchState` sealed interface with `GroupsState` and `IdleState`, so none of these references resolve any more.

I keep the collection pattern exactly as it is and only swap in the new accessors. The filter list keeps its `emptyList()` initial, and the other three still have to be StateFlows for the no-argument `collectAsState()`; I'll confirm that in the view model. For the state type I import `PrematchState` under the old name `PrematchCategoryUIData`. That keeps the rest of the file, and any other references in it, unchanged. Renaming every use would churn more lines for no behavioural gain, and only the `Groups` branch and its cast need to become `GroupsState`.

The new `IdleState` is a separate `data object`, so I need to check that the other branches of this `when` still cover idle and error the way the old type's variants did. `GroupsState.toString` still prints "Groups(...)", so logs or snapshots that depend on it should hold. The Koin module now passes `navigation` and `competitionFilterIds` as nullable, so callers that create this view model need a look. A Compose test should check three things: non-empty groups render one item each, an empty `GroupsState` shows the empty state, and tapping a filter calls `selectFilter`.